When someone types a quantity into the shelf's number dialog, entering exactly the maximum available is refused with the understock toast. The plus button allows reaching the maximum, so the typed path should accept the same top value. Only amounts above the stock should be rejected.

In the GoodsshelfAdapter, the confirm handler of the number dialog rejects any value where inputNumDialog.getNum() is greater than or equal to getMaxNum() of the row at that position. It shows toast_understock in that case and otherwise calls add(). With a maximum of 5, typing 5 is refused, so the typed path tops out at 4. This is an off-by-one. The existing comment states the present limit, "at or above", but says nothing about the plus button. The two entry paths therefore disagree.

The fix is to make the comparison strict, so that only values above getMaxNum() are refused. The comment should also be updated to say the dialog now accepts up to the maximum. The lower bound probably needs a look elsewhere, because this condition does not cover zero or empty input. A test should pin down the exact limit: entering the maximum adds that many units, and entering the maximum plus one shows the understock toast.